In CMSDataPreloader, the step that runs after prepaid tariffs load is called LoadPrePaidResources2. The name says nothing about what it does, which is fetch roaming data. Give it a name that says it loads prepaid roaming data, so the preload sequence reads clearly to maintainers. Behaviour should not change.

The prepaid tariffs request in CMSDataPreloader hands its content to CMSTariffHelper in onData, then calls LoadPrePaidResources2. It also calls it from onFailure, so the chain goes on either way. That private synchronized method builds a RoamingRequest with mContext and false. The "2" suffix hides that purpose and makes the chain hard to follow. I want the name to say it is the prepaid roaming step, and LoadPrePaidRoaming does that while keeping the file's Load... naming style.

This is a rename only. The signature, the synchronized modifier and the body stay as they are. Both call sites in the tariffs callbacks need the new name. The method is private, so callers elsewhere should not exist, but I will search the class for any other use of the old name. No new test is needed. Existing preload tests, if there are any, should still show roaming loading after the tariffs request, on both success and failure.